Parameter and value null checks across the dpad screens (messaging, contacts, in-call, device, base fragment) are still made through the general helpers.KtUtil grab-bag. They should move to the project's dedicated checks helper, so argument validation is consistent and easier to find.

In this file, addMenuItems validates its ContextMenu argument with KtUtil.checkParameter("menu", menu) before building the menus through InjectionHelper.buildContextMenus. That check is the only use of KtUtil here, so once it calls Checks.checkParameter the helpers.KtUtil import can go and app.text.Checks comes in. A name-for-name swap keeps the "menu" label and the rejection of a null menu as they are, assuming Checks.checkParameter behaves like the KtUtil version. I should still confirm that before relying on it.

Other classes need the same treatment, covering checkParameter, checkValue, throwUninitialized and, in ExportZipUtil, checkNotNullParameter. Some of them keep using KtUtil for things like lazy and hide, so their KtUtil import has to stay. A test should pass null into addMenuItems and confirm it still fails with the "menu" parameter name. It should also check that a valid menu still gets its items added.